Several small defects in the dictionary's main view cause crashes and odd behaviour. When the activity is finished from the dictionary-switch path, the handler keeps going and initializes a dictionary anyway. The on-screen keyboard does not go away when the text input loses focus. Returning from the key-input activity without data (for example after cancelling) crashes. List scrolling behaves wrongly once a one-time adjustment has been used. For dictionary 2074, when no recorded pronunciation is found, nothing else is tried. All of these should behave sensibly.

In the handler that calls myActivity.finish() after showing gNewWordToast, control falls through to DreRunInfo.initDictonary(dictID & 0xfffffffe) and the rest of the setup, which works on an activity that is already closing. Returning true right after finish() stops that and marks the event as handled. Focus loss on textInput calls imm.hideSoftInputFromInputMethod with a window token. That method expects an input-method token, so the keyboard never hides. hideSoftInputFromWindow is the correct call for a window token.

The isMoveListUp branch is inverted. It only runs its body when the flag is already false, so setting it to false there does nothing. When the flag is true it is never cleared, and every later DPAD_UP is affected by that old state. I want the flag, when set, to be used up once: clear it and skip the second DPAD_UP. Otherwise the second DPAD_UP is sent as it is now. The false case keeps its current behaviour, and the true case now resets. onActivityResult for requestCode 0 dereferences data and the "keyCode" extra without checks. A cancelled or empty result therefore throws. I'll require both data and the extra to be non-null before reading them. A result without them is then ignored.

In the TTS path for dictionary 2074, FindTrueVoiceWaveCHS is checked in a nested if. If it fails, the outer else-if has already been taken, so the final else never runs and freeTrueVoice is skipped. Folding the lookup into the else-if condition lets a failed lookup fall through to that else, which at least frees the true voice when isOk. What else that branch does for this dictionary still needs a look. DreRunInfo.parseTTS keeps its place in the short-circuit order. Tests should cover these cases:
- the finish path no longer initializes a dictionary;
- the keyboard hides on blur;
- a null-data result does not crash;
- two successive up moves with the flag set send the extra DPAD_UP only on the second;
- a missing 2074 pinyin wave reaches the fallback branch.